The podcast repository no longer matches the shared networking, download and user-content APIs, which every content repository should now call the same way. Podcast list fetching, audio download tracking and recording the downloaded episode for the user must keep working unchanged.

Today the podcast list call passes `Podcast::class` plus a `true` flag to `enqueue`, and then reads `X-Pagination-Page-Count` from the response headers. Other repositories do the same job in their own ways: element classes with `isGlobal`, `getHeaders = true`, or `returnListType = true`. The shared `Call.enqueue` is moving to a single form that takes the full response type, so I'll write `enqueue<List<Podcast>>()`. The Cycle and Search call sites also drop their header flags and still read pagination headers, so headers probably come back by default. I still need to check that in `Call`, because `reachMaxCount` depends on that header.

`ContentRepository.downloadAudio` is being aligned with `downloadIssue`. `progressStartCallback` becomes `apiCallback` and `token` becomes `userIdAndToken`. `UserContentDb`'s `categoryId` becomes `contentType`, and podcasts keep the value 4 (issues use 1). The callback body that sets `oldDownload` and updates `_downloadsPodcasts` stays as it is. A test should check that a paged podcast list still decodes and fires `reachMaxCount` on the last page. It should also check that a finished download inserts a user-content row with type 4 for the current user.